The workshop order job test only checks what the device shows after an order's hours are recorded. It never checks that the order reaches the server. We want the test to go on and run a sync, then confirm the server holds exactly one "Werkstattauftrag" row with the order number, recorded hours and meter reading that were entered. That way a broken upload cannot pass unnoticed.

The existing test records a workshop order and checks the view screen. It reads back "6.0" hours, a meter reading of "6420.0" and the "Hydraulikschlauch getauscht" text. It stops there, so the only proof it gives is the local database and the display. The job is done only when the server has the data. The sibling job tests are gaining the same closing step: sync through the rig, then read rig.server.store().rows(table). I follow that pattern and check the "Werkstattauftrag" table.

One catch is that the hours are recorded for today. The sync probably holds back data for the current day unless the settings allow sending future data. So before calling rig.sync() I set setAllowSendFutureData(true) and save the settings. Without that, the order would likely stay on the device and the test would fail for the wrong reason. The test should pin down exactly one row with WerkstattAuftragsnummer "WA-4711". ErfassteStunden and Zaehlerstand should be compared as Numbers with a small tolerance, because the store may hand back integers or doubles. The test needs imports for List and Map.